Sort fields across the market screens are passed to the server as bare numeric codes, such as 1, 9, 14, 26 and 29. Nobody can tell which column a number sorts by, and a mistyped code would not stand out. The hot stocks list's default sort should say plainly that it sorts by rise percentage, in line with the other market fragments.

HotStocksFragment overrides initData without calling super. It installs a StockListPresenter and then calls sort(1, false, false), which sorts by field code 1. The market fragments use the same code 1 wherever they mean rise percentage. IndexStocksFragment's column switch maps the other columns to their own codes. Since the quotation package is getting a SortField holder of named constants, this call should use SortField.FIELD_RISE_PCT, which needs an import.

I'm using the shared constants rather than a local constant in this fragment, so every screen names the field the same way. The numeric value must not change, so I need to confirm that FIELD_RISE_PCT is still 1. A test should pin down that the first request from this fragment carries sort field 1, and that the two false arguments to sort are unchanged.